The coroutine bodies in BadgesWorker go through a project-local helper class, ResultUtils, to rethrow a failed resume value and to wrap caught throwables as Result failures. The same thing happens in several other coroutine and callable classes. This duplicates behaviour the Kotlin standard library already provides, and it makes these bodies read differently from ordinary Kotlin-compiled code. We want every one of these call sites to use the standard library's Result helpers directly, so that no path in these classes depends on the local wrapper. Each branch must behave exactly as it does today.

Each branch of BadgesWorker's invoke switch follows the same pattern. It starts by rethrowing any failed resume value through ResultUtils.throwOnFailure. Then it does its work: it checks the badges cache, reads the package version, writes the update time, or reads the VPN blocker flag. In the default branch, font directories are deleted inside a try block, and any Throwable is passed to ResultUtils.createFailure and the result is dropped. The only reason ResultUtils is imported is for these two calls. It is an extra layer over what kotlin.ResultKt already exposes as throwOnFailure and createFailure.

The fix is to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and drop the ResultUtils import. I will use fully qualified names instead of adding an import. That keeps the stdlib calls clearly apart from the remaining unnamed.* helpers, and it matches how the sibling classes are being updated. I considered keeping ResultUtils and making it delegate, but that would leave the indirection in place. Every other file in this sweep also calls ResultKt at the site. One sibling also calls kotlinx.coroutines.BuildersKt.launch$default directly instead of a local launcher. So this is a broad move to direct library calls, not a one-off change.

Behaviour has to stay the same, assuming the ResultUtils methods really do mirror the stdlib ones. I still need to check their bodies, especially whether createFailure builds the same failure representation. Some siblings test the result with instanceof FailureMarker or ResultHolder.exceptionOrNull. If the local failure type differs from the stdlib's, those checks would change meaning, so this matters there even though it is harmless in BadgesWorker. In BadgesWorker, the createFailure result in the default branch is discarded, so the font-deletion failure stays swallowed. The early rethrow in each branch still runs before this.$this is cast.

Once every caller is migrated, I need to search the project for remaining ResultUtils references and decide whether the class can be deleted. For tests, each branch should throw when it is resumed with a failure value. The default branch should return Unit.INSTANCE even if deleting the font directories throws. In the callers that inspect the result, a createFailure value should still be recognised as a failure by their checks.